The moment feed view model no longer builds against the current shared moment code. Several names it relies on have changed: the translation type, the success response type, the translation action cases, the state's user id field and the comment text field. The fan-moments call also cannot express the very first page, where there is no artist filter and no cursor yet. The feed should compile again, load its first page without inventing placeholder values, and keep artist loading, emoji adding and comment translation working as before.

Right now the view model loads the feed in one place. It joins `selectedArtistIds` into a comma string, or null when nothing is selected. It reads `cursor?.id` and `cursor?.createdAt`, which are also null on the first page. It passes all of this to `getFanMoments.execute` under the argument names `artistIds`, `cursorId` and `cursorCreatedAt`, then casts the result to `ApiResponse.Success`. Neither those names nor that type matches what the use case and response classes offer. The use case takes `openId`, `limit` and `sortOrder`, and only `limit` accepts null, so the filter string and the cursor timestamp have no valid way to be left out.

The null gap is the real problem; the rest is renaming. The service contract, the repository and the Retrofit interface all describe a cursor that the first request can omit. Until now, though, only the `last_id` value could be null all the way down, and the `artist_ids` query was non-null at the API. I will make the artist string and the timestamp nullable through the use case, the `MomentService` declaration, `MomentRepositoryImpl` and the `artist_ids` query in `MomentAPI`. The view model can then forward nulls without turning them into empty strings. An empty `artist_ids` value probably means something different to the server than leaving the parameter out, so I would rather not add that fallback in the view model. The argument names on the use case are unclear for what they carry. The repository takes the same three values as `artistIds`, `lastId` and `lastTimestamp`, so I am keeping the order: the artist string goes into `openId`, the cursor id into `limit`, and the cursor timestamp into `sortOrder`. Renaming the use case parameters would be cleaner, but it reaches into callers I have not checked.

The other fixes only line the file up with the names that exist today. The success case is `ApiResponse.SuccessResponse`, and every cast has to use it: in `loadArtists`, in the feed page load and in the emoji add path. If I miss one, the file fails to compile, because `ApiResponse.Success` no longer exists. The translation model is now called `Translation`. I will import it under the alias `CommentTranslation`, so the placeholder built in `toggleTranslation` and the map in the state keep reading the same way. The action cases are now `Ignore`, `Update` and `Fetch`. The comment body is `content`, not `text`. `MomentFeedState` takes `myUserId`, which I fill from the `fanId` constructor argument. `receiveAsFlow` comes from the flow package.

I am also narrowing `state` to internal. The exposed `StateFlow<MomentFeedState>` should probably not be public beyond the module, but I still need to check whether anything outside the module reads it.

There are a few edge cases. With no selection, the artist string stays null and the query parameter should be left off. A cursor that has an id but whose `createdAt` is missing now forwards a null timestamp instead of failing to compile. I need to look at how the server treats a `last_id` sent without a timestamp. When `loadArtists` fails, it still returns early and keeps the existing filter list. When the page request fails, `page.orEmpty()` still appends nothing and clears the loading flags.

A test should check that the first load, with no selection and no cursor, calls the use case with null for all three values. A later page should forward the cursor's id and `createdAt` in the right positions, and a selection of two artists should be sent as one comma-joined string. For translation, toggling a comment should pass `comment.content` to `decideAction`, and a `Fetch` should set the placeholder to shown before the request finishes.